In the trends home page social feed, recycled item views sometimes show stale content. A row whose bean has no trends can show the previous row's parsed content. Map rows can still show the picture panel left over from a picture post. Each row should show only its own data.

Right now bindHolder reparses mContent only when mBean and its getTrends() are non-null. In every other case it leaves mContent as it was, and the comment even says the value from the previous bind is kept. Because the holder is recycled, any later code that reads mContent renders another item's social content. The fix is to reset mContent to null at the start of bindHolder, before the conditional parse. Downstream code that reads mContent probably already has to cope with null, since the parse can fail. That still needs a check so nothing dereferences it unguarded.

handleMap has the same recycled-view problem. It shows mImageView and mLocationViewParent but never hides mPicturePanel. A holder reused after a picture post therefore keeps the panel visible. I'll set it to GONE there. The same holder class elsewhere needs the identical two edits.

Tests should bind a trends item and then a trends-less item to one holder and assert that mContent is null. They should also bind a picture item followed by a map item and assert that the picture panel is gone.